In the reader's ad wrapper, the lifecycle methods are misnamed. The one called on resume is named "play", the one called on pause is named "preload", and the teardown method, which is called from onDestroy, is also named "preload" and chains to interstitial methods named "preload". Anyone reading the reader activity's lifecycle code is misled about what happens. The names should describe what each call does.

At present ReaderAdWrapper.playVideoAd forwards to the video wrapper's resumeAd, and preloadVideoAd forwards to pauseAd. preloadAds calls the interstitial wrapper's preloadAd and the video wrapper's destroyAd, for both adVersion 2 and the older path. The interstitial preloadAd methods release things rather than load them. The V1 version cancels pending fallbacks so nothing new starts after providers are released. The V2 version clears AppLovin and destroys MoPub. BookReaderActivity calls these from onResume-like code, from pause code, and from onDestroy. So the names contradict both the behaviour and the call sites.

I'll rename them to match: resumeVideoAd, pauseVideoAd and destroyAds, and destroyAd on both interstitial wrappers. The other option is to leave the names and add comments, but the names are what call sites read, so that still misleads. Behaviour must not change at all; only the names and their callers change. BookReaderActivity needs updating, and I should search for any other callers of the old names so the build stays clean. There is nothing new to test beyond compiling. The existing lifecycle behaviour on pause, resume and destroy should stay the same.